Analytics code builds its parameter maps through a project-local helper, MapUtils, which has several overlapping entry points (mapOf, mapOfPairs, of, plus). We want these call sites to use the standard Kotlin collection functions instead, so there is one consistent way to build and merge parameter maps.

In CafErrorReporter, the error-tracking method builds four QueryParam entries: the error code (falling back to "UNKNOWN"), the localized message (falling back to an empty string) and two others. It passes them as an array to MapUtils.mapOf and sends the result to Analytics3.trackEvent under "CAF error". Other reporters use the same helper under different names, mapOfPairs in PrefetchAnalytics and of in FeatureToggleConfig. The standard kotlin.collections.MapsKt already provides mapOf and plus, so I'm replacing the call with MapsKt.mapOf over the same array and importing MapsKt.

I keep the argument array and its order as they are. MapsKt.mapOf should keep insertion order and let later keys win, as the helper probably did, but that's worth confirming. MapsKt expects Pair arguments, so I still need to check that QueryParam fits that call. The sibling reporters already have the same swap, and MapUtils may become unused afterwards. A test should check that the "CAF error" event carries all four keys with the UNKNOWN and empty-string fallbacks.